In the Devil Eyes material screen, the "added to the local list" toast can crash the app. This happens when the add callback returns after the user has already left the screen and the fragment is detached. The app should skip the toast in that case instead of crashing.

Right now, in CoolleduxDevilEyesMaterialFragment, the callback for adding a material to the local list calls getActivity().runOnUiThread directly. That way CoolLED.toastSafe shows R.string.added_to_the_local_list on the main thread. The callback can probably fire after the fragment is detached, for example if the user backs out while the operation is still running. getActivity() then returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a final local and only post the runnable when it is non-null. Reading it once avoids a second call that could come back different. If the activity is gone, the toast is skipped, which is fine because the screen it confirms is no longer showing. A check like isAdded() would be close, but the activity could still be null at the call itself, so the null check on the captured value is more direct. I need to import android.app.Activity. A test should run the callback with the fragment detached and assert that nothing throws and no toast is posted. With the fragment attached, the toast should still appear.